Two problems on the leaderboard (打榜) screen. Tapping like on a post the server has already removed gives the user no clear feedback; it should show "该打榜已不存在". Publishing also rejects short but filled-in text such as "一起看电" with "请填写完整打榜信息!", which blocks valid short posts.

The like button on a row (imagebox_zan) works when the post exists, and the count updates to "4". When the server no longer has the post, the reply is probably not recognized as "post gone", so nothing useful reaches the user. I want that reply turned into the toast "该打榜已不存在". The test reproduces this by liking once, clearing server.posts, liking again, and waiting for that toast. The other screens seem to get matching gone-item handling, such as "话题不存在" for topics, so I should keep the same pattern here.

For publishing, the validation probably treats text below some length as incomplete, which is too strict. Only two checks should stay: text over 200 characters gets "请把内容控制在200字以内!", and a post with no gender chosen gets "请填写完整打榜信息!". I'll remove the check that rejects "一起看电" and keep the other two. Whether empty text should still count as incomplete needs a look in the validation code.